The crowdfunding detail parser stores the parsed funding as a generic `Product`. The funding detail model and the other entities around it (home modules, banner targets, invests, orders) all expect a `Funding`. The parser should produce a `Funding` so the detail screen's data fits the same types as everything else.

At present `CrowdfundingDetailParser` checks that a non-null "crowdfunding" object is present, hands it to `ProductParser.parseProduct`, keeps the result in a `Product` variable, and passes that to `fundingDetail.setFunding`. The entity layer is now built around `Funding`: `FundingModule.setFunding`, `Target.setFunding`, `Invest.setFunding` and `Order.setFunding` all take a `Funding`. So the `Product`-typed local and its import no longer match what the setter expects.

I'll keep reusing `ProductParser.parseProduct`, because the comment says banners and invests go through that same parser. I'll only change the local's type and the import to `Funding`. Writing a separate funding parser would duplicate field mapping that the other callers already share. For this to compile, `parseProduct` must return `Funding` or a subtype of it, so I still need to check its return type in `ProductParser`. The null and absent "crowdfunding" guard stays as it is. A test should parse a detail JSON with a crowdfunding object and assert that `getFunding` returns a populated `Funding`. It should also check that a null crowdfunding leaves the funding unset.